Fragments in the navigation layer subscribe to forwarded activity results through several differently named helpers: registerActivityResultListener, observeActivityResult, listenActivityResult, addActivityResultListener and others. Some of them take the fragment as an argument and some are called on it. The ContactsFragment screen and its peers should all use one consistently named way to receive activity results, so the API is easier to find and harder to misuse.

ContactsFragment currently calls registerActivityResultListener(this) and passes every result straight to viewModel.onActivityResult. The comment above the call says the view model decides which request codes matter. Other fragments do the same job under other names, such as observeActivityResult, listenActivityResult, listenForActivityResult, registerForActivityResult and addActivityResultListener. One of them, registerFragmentResultListener in AccountThemeFragment, is even named like a fragment-result helper although it receives activity request codes. Fragment-result setters vary in the same way, for example setNavigationResult and setFragmentResultValue. I am settling on setActivityResultListener as a receiver extension on the fragment, which removes the redundant `this` argument. I am keeping observeFragmentResult and setFragmentResult for fragment results, since observeFragmentResult is already the most common name.

The lambda keeps the same (requestCode, resultCode, data) signature, so the ContactsFragment body stays as it is, and so does its unfiltered forwarding. I still need to check that the new name is defined in the navigation package and that the old aliases are gone. I also need to confirm that "set" really matches what the helper does. If it replaces an earlier listener rather than adding one, any fragment that registers twice needs a look. A test should confirm that ContactsFragment's view model still receives any request code it is given.